The heading at the top of the video quality screen shows text far too large, and it gets worse on higher-density displays. It should appear at the intended scalable size, the same across screen densities, in line with the rest of the UI.

In VideoQualityFragment, headingTextView gets its size from getResources().getDimension on the _17sdp dimension. getDimension already returns a value converted to raw pixels. The single-argument setTextSize then reads that number as sp and scales it a second time by density and font scale. So the heading ends up roughly density-times too big. That explains why it is worst on high-density screens.

The simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the TextView the value is already in pixels. That means one new import. I could instead use getDimensionPixelSize, but it rounds to whole pixels and would still need the unit argument, so passing the float with the pixel unit is cleaner. Other views in this fragment may set text size the same way and should be checked. A test should check that the heading's getTextSize equals the resolved _17sdp pixel dimension.